The lifecycle and callback overrides in the live room wrapper activity use generic parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramArrayOfString and paramArrayOfint. They say nothing about what each argument means, so the request-code check and the forwarding to PhotoPickerHelper are harder to read and review than they should be. The parameters should carry the usual Android names (request code, result code, data, saved state, intent, permissions, grant results). Behaviour must stay exactly the same: same calls, same order, same null checks and their message strings, same request-code filter.

Right now onActivityResult, onCreate, onNewIntent and onRequestPermissionsResult each take positional, type-derived names. onActivityResult passes its three arguments to super and then to PhotoPickerHelper.onResult. onRequestPermissionsResult null-checks the two arrays with the labels "permissions" and "grantResults", calls super, and then forwards only the int array to PhotoPickerHelper.onPermissionResult, and only when the int equals 101. With names like paramInt and paramArrayOfint, you have to remember the framework signature to tell which value is the request code and which array holds the grant results. That is exactly where a misread would cause trouble.

I'll rename the parameters to the framework's conventional names: requestCode, resultCode and data; savedInstanceState; intent; and requestCode, permissions and grantResults. The Intrinsics labels already use "intent", "permissions" and "grantResults", so after the rename the variable names match the strings. I'm leaving the strings as they are. I considered dropping the Intrinsics.checkNotNullParameter calls as redundant for Java overrides, but that would change behaviour, and it isn't what this cleanup is about. The magic number 101 could also become a named constant. I'm keeping it inline, because its meaning probably lives in PhotoPickerHelper, and that needs a look before anything is tied to it.

Parameter names are local to each method. Renaming them doesn't affect overriding, callers or the signatures the framework dispatches to, so no other file needs to change. The one thing to get right is renaming consistently inside each body, so that no stale reference remains and the compiler would catch it. A test isn't really warranted for a pure rename. If one exists or gets added, it should confirm two things: a permission result with request code 101 reaches PhotoPickerHelper.onPermissionResult with the grant-results array, and any other code does not. An activity result should be forwarded with its arguments in the same order.